The splash screen's login check starts its use case through a different extension helper than other screens use, and the login handler classes it relies on need importing from their package. All screens should start use cases one consistent way so behaviour and maintenance line up.

SplashActivity, on a non-first launch, sets loading on and runs viewModel.checkLoginUseCase with Unit.INSTANCE through ExtensionsKt.execute, passing a LoginResultHandler and a LoginFailureHandler. Other call sites are moving to ExtensionsKt.launchUseCase: the load-more listener and the point exchange fragment, and the profile load action already uses it. Those handler classes are also moving to the standard Function1/Function2 shapes with invoke. I switch the splash call to launchUseCase with the same arguments. I also import FcmTokenListener, LoginFailureHandler, LoginResultHandler and LoginViewModel from app.login, since the activity refers to the handlers and view model and probably the FCM listener elsewhere.

Loading stays on until one of the handlers clears it. LoginResultHandler clears it for every result, null included. The first-launch branch to the welcome screens is untouched. Whether any callers of execute remain still needs a look. A test should confirm that a later launch triggers the login check, that a result or failure reaches the matching handler, and that loading is cleared afterwards.